The home screen's audio progress tracking leaks. Each time the progress timer starts, another listener is registered with the audio player and none is ever removed. Listeners pile up across timer restarts, and they outlive the fragment's view, so stale callbacks keep firing after the screen is torn down. The fragment should keep at most one progress listener registered, and only while its view exists.

Right now startProgressTimer cancels the old shared timer and schedules a new one that fires at once and then every 1000 ms. It also builds a fresh ActionDispatcher(this, 14) every time and adds it to AudioPlayer.listeners. Nothing ever takes it out again. The timer itself is already kept to one at a time, but the listener list grows by one per call. It also keeps holding the fragment after its view is gone, which probably means duplicate progress updates and callbacks into a dead view. The doc comment even states that each call appends one more listener. I could remove the previous dispatcher before adding a new one, but I would still need a reference to it. The simpler fix is to make the listener a single final field on the fragment. startProgressTimer then adds it only if AudioPlayer.listeners does not already contain it. I also override onDestroyView to remove it before calling super.

Because the same instance is reused, contains and remove work whether ActionDispatcher uses identity equality or custom equality. One edge case is a view that is recreated: the timer restarts and the field joins the list again, which is what I want. I also rewrite the method's comment to describe the new contract. The code that dispatches from AudioPlayer.listeners still needs a look, in case it iterates the list while onDestroyView removes from it. A test should call startProgressTimer several times and assert that the listener appears exactly once. After onDestroyView it should assert that the listener is gone.